In the tablet activity's date formatting helpers, the `Time` parameter of `formatDay` and `formatDateTime` is called `pOptions`, which misleads readers into thinking it carries formatting options. It should be renamed to say what it is: a time hint. Behaviour must not change.

Both `formatDay(SpannableStringBuilder, long, Time)` and `formatDateTime(int, Time)` take a `Time` argument named `pOptions`. `formatDateTime` turns its seconds value into milliseconds and hands the `Time` straight through to `formatDay`. The name "options" suggests a flags or config object, but the type is a `Time`, so it is presumably a reference time used to decide how the day is written. I am renaming it to `pTimeHint` in both signatures and at the one call inside `formatDateTime`. That keeps the `p` prefix used throughout for parameters and matches the type.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site elsewhere needs changing, and signatures and overload resolution stay the same. I still need to check that no local variable or field named `pTimeHint` shadows or collides inside these methods. Any uses of `pOptions` in the parts of `formatDay` I am not editing must also be renamed, or compilation breaks. No behaviour changes, so a test would only need to confirm the formatted output is identical.